The carrier-config-changed receiver should keep working after the owning connectivity monitor's naming is aligned across the project. The owner's config-loading step, subscription id field, notifier type and event builder are being renamed, and the receiver still refers to the older names. The receiver needs to use the aligned names while doing what it does today: refresh the config on CARRIER_CONFIG_CHANGED, log an error on failure, otherwise notify listeners and send a CARRIER_CONFIG_UPDATED message, and always report a timestamped event. Error logs should carry the receiver's own tag.

Today, when the intent action is "android.telephony.action.CARRIER_CONFIG_CHANGED", the receiver calls owner.carrierConfigCache.update(). If that returns false, it logs through owner.logger with owner.logTag. Otherwise it takes the owner's EventNotifier, walks its listeners under a lock on the listener set with owner.slotSubId, and sends a CarrierConfigUpdated message under CARRIER_CONFIG_UPDATED's message code with a fresh UUID id. After that, whether or not the refresh worked, it builds event metadata with an EventMetadataBuilder, sets the optional sub id and a timestamp from Instant.now(), and builds a CarrierConfigUpdated for the event.

The owner's surface is being renamed. The config refresh becomes registrationManagerHelper.loadConfig(), the sub id field becomes subId, the notifier type becomes ConnectivityMonitorNotifier, the builder becomes EventBuilder, and its timestamp setter becomes setEventTimestampMs. Related callers, such as the atom accessor and the call-state and duration helpers, are renamed too. I am renaming within this receiver rather than adding aliases on the owner, so the old names don't linger.

The one visible behaviour difference is the log tag. I use the literal "CarrierConfigChangeReceiver" instead of owner.logTag, so failure logs are attributed to this receiver. I'm keeping the control flow as it is: on success, listeners are notified and the message is sent; on failure, both are skipped; the metadata event runs in both cases. Probably other users of the old owner names also need updating, and I still need to check that.

A test should cover three things. On a successful load, every listener is called with the owner's subId and a message goes out with the CARRIER_CONFIG_UPDATED code. On a failed load, the error is logged under the new tag and no listener is called. In both cases, the built metadata carries the subId and a current timestamp.